The back button on the study card screen should step back within the web page history when the current page is not titled "x-y", instead of closing the screen. Nothing checks this today, so a regression would silently drop users out of their card pages.

The existing tests in MoreTest cover the settings list and preferences through Robolectric, but nothing exercises how MyStudyCardActivity handles back. Its onBackPressed probably treats a page titled "x-y" specially and otherwise uses the WebView history. I still need to read that method to confirm it checks canGoBack and the title in that order. Since only the test is changing, this is about pinning the current behaviour, not altering it.

I will build the activity with setup(), find the WebView by com.dradador.R.id.webview, and push two history entries through the shadow: card.url, then card.url with "&page=2". With two entries, going back is possible. Entries pushed this way probably carry no "x-y" title. I still need to check that card.url is reachable from the test. After onBackPressed, the test asserts exactly one goBack invocation and that the activity is not finishing. Counting goBack calls on the shadow is more direct than checking which URL is loaded afterwards. The test also needs the android.webkit.WebView import.